While editing a cell, the characters of a formula's references are coloured to match their outlines. If the text stops being a formula during the same edit, for example when the leading "=" is deleted, those colours stay on text that is no longer a formula. Once the text is no longer a formula, it should go back to the cell font's colour.

In CalcViewHost, the method that takes a new ReferenceSpec stores it in activeSpec and passes it to the reference editor's updateRegions. When the pane is editing and the text starts with "=", it calls referenceHighlighter.refresh(), which colours the reference characters. Nothing handles the other case. Once the text stops being a formula, the character attributes the highlighter set stay in the window's document, so stale reference colours are left on plain text.

I'll store the "is a formula being edited" test in a local, and add a field, coloured, that records whether the last update coloured the text. If that field is set and we are still editing but the text is no longer a formula, I'll ask the window to restore the colour. CalcResourceAnchor needs a small package-level method that sets the foreground of the whole document to the colour of the formatter's char format. I reset only on that transition instead of on every non-formula update, so plain typing doesn't rewrite attributes on each keystroke. A test should start an edit with a formula, remove the "=", and check that every character then has the cell's font colour.